In the brand list and the Gongxiao list screens, the fields that hold the current filter choices have misleading names. The value picked on the filter tab lives in a field called brandFilter. The price tab's choice lives in categoryFilter. Anyone reading the tab listeners has to rely on a comment to learn which field ends up as min_id and which as price. I want each field named for the tab it belongs to. The app should behave exactly as it does now, and in particular the same request parameters should still be sent.

Right now each tab listener builds a request map with the same keys in every branch. The sort tab stores its key in sortFilter. The price tab stores the chosen ratingValues entry in categoryFilter and sends it as "price". The filter tab stores its value in brandFilter and sends it as "min_id". After the branches, a non-empty brandFilter turns the filter tab title red. Behaviour is fine; the names are simply wrong. The filter tab value is a category-style filter, and the price value is not a category at all. That is why a comment has to explain the mapping.

I'm renaming the fields instead of only rewording the comment, because the misnaming spreads to every read and write of them. The request keys "min_id" and "price" stay as they are, since the server expects them. The filter tab value becomes categoryFilter and the price value becomes priceFilter. This is a two-step rename where the old categoryFilter name gets reused for a different value. So I have to update every use in both fragments and both listeners together. A leftover reference to categoryFilter would still compile but would quietly read the wrong value. That includes the red-title check, which must test the filter tab value. The fields are package-private, so other code in the package probably uses them too, such as initial loads or resets, and that still needs a look.

A test should pin down that each tab still sends the same min_id, price and sort values as before. It should also check that the filter tab title turns red only when a filter tab value is set.